TrackStockActivity and TrackActivity report a successful strategy add back to their caller with a bare -1000 result code and raw tab indexes, 1 and 0. These magic numbers are fragile and easy to get out of sync with the caller. The hand-off should use named values that say what they mean.

In TrackStockActivity's onSuccess callback I build an Intent, put "tab" = 1 into it, and call setResult(-1000, intent). TrackActivity does the same with tab 0. Both rely on a comment that only restates the literals, without explaining that -1000 means "refresh strategies" or that 0 and 1 are the theme and stock tabs. Whoever handles this in onActivityResult probably compares against the same literals, so a tab reorder or a code change on one side would break things silently.

I want one shared constant, RESULT_CODE_REFRESH_STRATEGY on MainActivity, since it probably receives the result. The tab indexes become TAB_STOCK and TAB_THEME on StrategyFragment, which owns the tabs. TAB_STOCK must keep the value 1 and TAB_THEME the value 0, and the result code must stay -1000, so the behaviour does not change. The receiving code should then switch to the same names; that still needs a look. A test should check that a successful add returns RESULT_CODE_REFRESH_STRATEGY with the right tab extra from each activity.